Across the app, logging calls pass bare numbers: every class declares its log mask as the literal 190, and each TiLog.p call passes a severity as 2, 4, 8 or 16. A reader cannot tell what 190 enables or which level 16 means without looking up TiLog's bit layout, and a typo in a number would go unnoticed. The goal is that each logging site says in words which mask and which severity it uses. Behavior should not change: the same messages at the same levels, filtered the same way as today.

In HttpPostHelper, as in many other classes, LOG_BITMASK is the int literal 190, and every TiLog.p call passes a raw severity. The ">>>" request lines, the "<<<" response lines, the COMM ERROR line and the server-name messages use 2. The SOCKET TIMEOUT line, the generic EXCEPTION line and the buffer overflow warning in the read loop use 16. Other classes also pass 4 and 8. The numbers clearly come from bit positions in TiLog, but nothing at the call site says so. Someone reading the overflow line cannot tell whether 16 means error or something else.

The fix is to use named constants from TiLog instead of the literals. The severity values look like single bits (2, 4, 8, 16), so I map them to TiLog.D, TiLog.I, TiLog.W and TiLog.E. The mask 190 is 10111110 in binary. It sets the 2, 4, 8, 16 and 32 bits and the 128 bit, but not the 1 bit or the 64 bit. If bit 1 is verbose, that fits the name BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, so I use that constant for LOG_BITMASK. Before relying on it, I still need to check the bit layout in TiLog. The constant must equal exactly 190, and D, I, W and E must equal exactly 2, 4, 8 and 16. Otherwise this stops being a pure readability change and starts altering what gets logged or persisted.

I considered giving each class its own local named constants, or a shared constants class in the app. Putting them on TiLog is better, because that is where the meaning of the bits lives. The mask-checking code and the call sites then share one definition. It also keeps the edit mechanical: I replace the values and leave all other arguments, format strings and control flow as they are. I will not change any severity while doing this, even where a level looks questionable, such as the COMM ERROR line at debug level. That would be a behavior change and belongs in a separate task.

I need to watch for a few edge cases. Only values that are actually severity or mask arguments to TiLog.p should be replaced. Other numbers that happen to be 2 or 16 must stay. Examples of other numbers are nImagesCount = 3 in AppreciateNotification and HttpStatus codes. Spacing in the calls is inconsistent (for example "LOG_BITMASK,2,MODULE_NAME" in AppActivityResponseCache, and a tab after 16 in HttpGetHelper), so a plain text search can miss cases. I need to check the results file by file.

The same replacement applies to every class that declares LOG_BITMASK = 190. That includes HttpGetHelper, the response caches, BaseDialog, UserIfc, SearchIfc, LoginUpgradeStateMachine, BootReceiver, AppreciateNotification and probably others. Every TiLog.p call in those classes needs its numeric level replaced, so no class is left half converted. The constants must be public static final ints on TiLog so that they are compile-time constants for the switch-free, field-initializer uses here.

A test should check the equivalence directly. It should assert that TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE == 190 and that D, I, W and E equal 2, 4, 8 and 16. Where TiLog's filtering can be observed, it should confirm that a debug message passes the mask and a verbose one does not. A search afterward for TiLog.p calls that still take a numeric literal would show whether any sites were missed.